The host-room permission flow in HostPermissionHandler is written against Rx types with unreadable short names such as x10.m_2 and l20.p_2, and it subscribes with a bare d(...) call. That makes the permission request, the filter and the subscription hard to follow and review. The same permission flows elsewhere in the app are being moved to the standard RxJava names. This handler should match them, with no change in behavior.

Right now the handler asks PermissionChecker for both permissions again and gets back an x10.m_2. It wraps that in an l20.p_2 together with an RxPredicateAdapter around RoomsVisibilityCheck, so the result is dropped unless the rooms check passes. It then subscribes a g20.i_2 observer with d(...) and adds that observer to the fragment's disposables. Going by how they are used, x10.m_2 is an Observable, l20.p_2 is a filter operator and d is subscribe. GameStartPermissionRunnable and ActionHandler are being moved to io.reactivex.Observable, ObservableFilter and subscribe, so this file should use the same terms. The other option is to leave it alone, but then this one handler would be the only one still on the old names.

I am only changing the declared types, the filter construction and the subscribe call. The order stays request, then filter, then subscribe, then add to disposables. The error mapper, the log consumer and the empty action stay as they are, and e20.a_2.c and g20.i_2 also stay unchanged. It is worth checking whether request() really returns io.reactivex.Observable now and whether subscribe accepts g20.i_2 as an Observer. If either does not, the file will not compile. A test should confirm three things: hostRoomAction runs only when the visibility check passes, nothing reaches the observer when the check fails, and the observer is still registered with the fragment's disposables.